The scan result callback depends on a small helper, util.TextBuilder, only to glue strings together. It does this when showing the batch-result toast and when building the hex dumps of advertisement bytes that go to the log. The helper adds a dependency on a utility package for work the standard library already does. We want this class to build those strings with plain Java only, and its toasts and log text must stay exactly the same.

Right now ScanResultCallback imports util.TextBuilder and calls TextBuilder.of(...).append(...).toString() in four places. The first is the "onBatchScanResults: " toast built with results.size(). The other three are hex-dump loops that append String.format("%02X ", by) for each byte to hexstr or hstr. Every use is just seed, append one value, then toString. java.lang.StringBuilder does the same thing with the same call shape: a constructor that takes the seed string, append, and toString. So I can swap it in place and drop the import. I'm assuming TextBuilder.append on an int and on a String behaves like StringBuilder's. That probably holds, but I should check its source before trusting it. The output has to match character for character: two uppercase hex digits and a trailing space per byte, with negative bytes printed as two digits as the comment says.

I'm not changing the pattern itself. Each loop still builds a new builder on every iteration, which is quadratic in principle but harmless at advertisement sizes. Keeping the same shape keeps the change easy to review and avoids touching the loop logic. Other files probably still use TextBuilder, so I'll search for remaining references before deciding whether the helper can go. A test should feed a known byte array, including a negative value, and check the exact hex string, and check the toast text for a list of known size.